Dialogs across the launcher set their custom content through a builder method called `a(...)`. That same name is also used for the theme, the callback, the cancel listener and other settings. At call sites you cannot tell that a view is being passed as the dialog's body, which makes the dialog code hard to read and easy to get wrong. Attaching a custom content view should read clearly as what it is, everywhere dialogs are built.

Right now, in LauncherSetting, the opacity, backup-name and import dialogs hand their content (a layout, an EditText, a LauncherChoiceList) to `MaterialDialog.Builder.a(...)`. On the same chains, `a(...)` also takes the confirm callbacks, such as OpacityConfirmCallback and ExportFileDialog, and elsewhere `a(Theme.LIGHT)`. Which overload runs depends only on the argument's static type. A reader has to work out the types to see which call sets the body. I want the view-taking overload named `customView`, and every caller passing a view should use it. That makes the intent obvious and stops a future argument-type change from quietly picking a different overload.

I'm leaving the other `a`, `c` and `d` calls alone because renaming them is a separate, larger cleanup. The builder itself probably needs the method renamed or added, which still needs a look. Every call site that passes a view has to move with it, or the build breaks or silently binds the wrong overload. That covers the drawer group editor, the location search, icon scale, font progress, vote, icon editor, screenshot, foot menu, drawer grid and icon background dialogs. Behaviour should stay identical. A test should check that each of these dialogs still shows its content view, and that the OK and cancel callbacks still fire.